The background-scroll handling in the collage screen is hard to follow. The flag that suppresses the first background-list scroll callback is named `adEnabled`, though it has nothing to do with ads. It is a one-shot "skip this scroll" marker for the backgrounds list. Local variables like `n_1` and `RV_center` say nothing either. Please give these meaningful names so the scroll-sync logic reads correctly. The behaviour must stay exactly the same.

The scroll listener works out the centre item of a horizontal list. It takes the first visible position from `N0()` and the last from `O0()`, then applies that item's colour or background resource to `collageView`. For the backgrounds branch it skips this work when `activity.adEnabled` or `configChanged` is set. It then clears both flags, so the first callback after setup is ignored. The colours branch does the same thing with `colorPanelShown`. Calling the backgrounds flag `adEnabled` is misleading: anyone reading it would expect ad logic. So I'll rename the field in `CollageActivity` to `skipBackgroundScroll` and update every reference here. I'll also rename `n_1` to `firstVisible` and reword the comment to match. The initial value stays `true` and the reset-after-use pattern is unchanged, so the behaviour is identical.

Since the field is public, any other reference to `adEnabled` elsewhere in the project still needs a look and must be renamed too, or the build breaks. While I'm in `CollageActivity` I'll drop the redundant `ExecutorService` cast on the executor call and remove its import. That assumes the `executor` field's declared type already has `execute`, which I should confirm. In `ScrollSyncListener` I'll rename `RV_center` to `centerPosition` for consistency. The `N0()`/`O0()` calls are unclear, but I'm leaving them alone. A test should pin down that the first background scroll callback does not change the background, and that a later one applies the centre item's resource.